RpcManager can deadlock when a remote service disconnects or fails to connect at the same moment another thread calls bindService for the same device and component. The disconnect and connect-failure callbacks must still remove the dead holder before notifying listeners, and must deliver those notifications as before, but the lock-ordering hang has to go.

Right now the holder's onDisconnected and onConnectFailed are synchronized methods, and they call release() while holding the holder lock. The comment I'm adding states the ordering: bindService takes the map lock and then the holder lock. release() takes the map lock to drop the holder, so these callbacks take the holder lock first and the map lock second. That reverses the order, and two threads can each block on the lock the other holds. The fix is to call release() before taking the holder lock, then synchronize only on the part that walks mConnections and, for the failure path, sets mConnectCompleted. The holder still leaves the map before listeners hear about it, so a bindService issued from a callback still builds a fresh holder.

Moving mConnectCompleted = true after release() opens a short window. In it, a thread already inside the holder lock could still see the connect as incomplete and add itself to mConnections. Under the new order it is then notified inside the synchronized block, which seems fine. I'd rather not drop the holder lock altogether, because mConnections is probably changed under that lock elsewhere. A test should run concurrent bindService and disconnect or connect failure and check that neither hangs, that every registered connection gets exactly one callback, and that a rebind from inside a callback yields a new holder.